Tapping a sticker is sometimes detected wrongly. The per-pixel transparency check behaves as if the sticker's bitmap were the same size as its on-screen box, which it often is not. Hits should map to the correct bitmap pixel whatever the displayed size is, so taps on transparent areas miss and taps on opaque areas hit.

In StickerView's hit test, when the touch is not inside the fixed hit area, the code converts the touch into offsets from the box's top-left corner by subtracting left and top. It then checks those offsets with BitmapUtils.isInBounds and looks up the pixel. Those offsets are in view units, but the bitmap b has its own pixel dimensions. Whenever the displayed width sw or height sh differs from b's width or height, the lookup lands on the wrong pixel. It can also fall outside the bitmap, so a tap gets treated as a miss.

I will scale each offset by the bitmap's dimension divided by the displayed dimension, doing the division in float, and keep a factor of 1 when b is null. Handling null that way leaves the null case to isInBounds exactly as before. Rotation is still ignored here, as the comment already says. A zero sw or sh would divide by zero, so those values probably need a check where they come from. A test should draw a sticker smaller and larger than its bitmap and confirm that taps on opaque and on transparent regions resolve correctly.